The week-close test support object carries two generic helpers: one reads a TextView's text, the other lists stub uploads per route. Neither is specific to week close. Tests should get these from the shared farm-data fixture instead, so week-close support only holds week-close actions.

Today WeekCloseSupport has `text(activity, id)` and `uploads(route)` next to week-close actions like `choose`, `weighEggs` and `weighSHED2Females`. `text` reads a TextView's text as a string. `uploads` asks `ApiStub.start()` for the uploads recorded under a route and falls back to an empty list. Neither knows about week close. Other test areas probably need the same lookups, which would otherwise mean importing from weekclose or copying them. FarmDataFixture is the shared home, and the callers can reach `text` and `uploads` there. So I am deleting the copies here rather than keeping wrappers that forward to the fixture.

Once they are gone, the TextView and ApiStub imports in this file are unused and should go too. Callers have to switch over: one test swaps its imports to FarmDataFixture.text and FarmDataFixture.uploads. WeekCloseRulesTest calls FarmDataFixture.text directly, for example in the check that a shed whose week is still open is refused. Other callers of the old helpers may remain elsewhere, so I still need to check that the tests compile. The existing week-close tests, with their assertions unchanged, are what should pin this down.